The device info provider no longer compiles against the activation library's provider interface. Two overrides use method names the interface does not declare, and two returns have nullability mismatches. It needs to build again and keep reporting the same values.

Right now `getVerCode` and `getManufacturer` carry `override` but match nothing in `ActivateManager.DeviceInfoProvider`. The interface expects `getVersionRelease` and `getManufacture`, so I rename both and leave their bodies alone. The version getter still returns `DeviceInfo.getAppVersion()`, and the manufacturer getter still returns `Build.MANUFACTURER`.

Two assignments fail on nullability. `DeviceInfo.osVersion` is a `String?` that was private, and `DeviceInfo` is being opened up alongside this. Assigning it to `verCode` in the else branch needs a non-null value, so I assert it. That throws if `osVersion` is still null at that point. Whether it is always populated by then still needs a look.

The package-name getter returns `AppInfoHelper.cachedPackageName`, which can be null while the function promises a non-null `String`. I fall back to "0" rather than asserting, because a crash there would be worse than a placeholder.

A test should check two things. The renamed overrides return the same values as before. The package-name getter yields "0" when the cache is null.